The hand-written Apollo response adapters, including the one for RecoverPasswordMutation.RecoverPassword, no longer build against the Apollo Kotlin 3 runtime the project now uses. Their method names, reader type, list helper, built-in scalar adapters and writer calls all belong to an older API, so the Adapter overrides don't match and nothing compiles. I want each adapter to implement the current Adapter contract, with toJson and fromJson, and to keep the same JSON behaviour: the same field names, order, nullability and object handling. Until that's done, the password-recovery mutation and its sibling operations can't be parsed or serialized at all.

Right now EmailMessagesAdapter overrides write and read and marks both with @Override. read takes a JsonReader2. The current Adapter interface expects toJson and fromJson taking JsonReader and JsonWriter from the json package, so both overrides fail to compile. The sibling AuthResultAdapter already uses the toJson and fromJson names but still refers to JsonReader2, which confirms the target shape. The body has the same drift. RESPONSE_NAMES is built with CollectionUtils.listOf, the scalars go through Adapters.NULLABLE_BOOLEAN_ADAPTER and NULLABLE_STRING_ADAPTER, nested types are composed with Adapters.nullable, Adapters.list and Adapters.obj, and keys are emitted with writer.writeName. The obj calls pass trailing arguments of 1 and null, and it's unclear what they were for. None of these line up with the runtime I'm compiling against.

My fix is a mechanical port that keeps the logic the same. I'll rename the two overrides and switch the reader parameter to JsonReader. RESPONSE_NAMES gets built with kotlin.collections.CollectionsKt.listOf. The scalar constants become Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter, each called through fromJson and toJson, and writer.writeName becomes writer.name. Since JsonReader and JsonWriter operations can probably throw IOException, toJson, fromJson and writeValue all need to declare throws IOException, or the Java compiler will reject the calls.

For the composed messages adapter, the code hints at two routes. I could look for Java-callable forms of the nullable, list and obj helpers, but from Java those are probably Kotlin extension functions that aren't conveniently exposed on Adapters. The alternative is to construct NullableAdapter, ListAdapter and ObjectAdapter directly, which is plain Java and leaves no doubt about the wrapping order. I'll do that, nesting them as nullable, then list, then nullable, then object around EmailMessageAdapter.INSTANCE. I'll keep the boolean false so the object isn't buffered, because that matches what the old call passed. AuthResultAdapter passes true for its objects, and I'm leaving that difference alone. The stack is rebuilt on every call, as before. I could cache it in a static field, but inlining matches the sibling files and keeps the port easy to review.

The edge cases carry over unchanged. The selectName indices 0, 1 and 2 still map to success, email and messages, because the list contents and order stay the same. Any other selection still ends the loop and builds the result from whatever was read, so missing fields stay null. messages can be null, and an element inside it can be null, and the doubled NullableAdapter preserves both. writeValue keeps writing success, email and messages in RESPONSE_NAMES order through the same adapters, so the writer still mirrors the reader. The Intrinsics null checks stay where they are.

The same migration has to go through the other hand-written adapters: AuthResultAdapter, QuizSettingsAdapter, PrivacySettingsAdapter and whatever else uses the old names. In PrivacySettingsAdapter, the Intrinsics.h calls also become checkNotNullParameter. Every file needs the new imports for ListAdapter where it's used, NullableAdapter, ObjectAdapter, the json reader and writer, IOException and CollectionsKt. The existing Adapters import is still used for the scalar adapters. PrivacySettingsAdapter keeps methods named a and b, and it still needs a look to confirm they satisfy the interface.

A test should round-trip a RecoverPassword through toJson and fromJson with all three fields set, and check that each value comes back. It should also parse an object where every field is absent or null, a messages array that contains a null entry, and input with fields in a different order. Finally, it should check that writeValue emits the keys success, email and messages in that order.